Activities and fragments tint the status and navigation bars through several separate helpers: a `setWindowColors` in one package, another `setWindowColors` in a different package, and a `setStatusAndNavigationBar` window extension. Each screen calls whichever one it happens to import. I want one shared way to set window bar colours across these screens, so the behaviour is consistent and future screens have a single place to look.

In the same pass, the screens that reach the repository should use the base activity's repository access as it now stands.

ControllersActivity calls `setWindowColors(window, R.color.bg, R.color.bg)` from `theming` in onCreate. ScriptTemplatesActivity imports a same-named function from `display`. The support chat fragments use `window.setStatusAndNavigationBar(...)`, whose third boolean argument is passed as `true` in the chat screen and `false` in the image inspection screen. I am routing all of them through a single `WindowBars.setColors` in `app.ui.window`. It takes the window, the two colour resources and an optional boolean, so the existing call sites keep their arguments. I prefer this over keeping one of the old helpers because neither the name nor the package suggests it is the canonical one. The old helpers probably still need checking for other callers before they can be removed.

On the repository side, this activity reads the `repository` property in three places: calling `t()` on and observing `irControllers`, and `refreshControllers` in refreshData. All three switch to `getRepository()`. Sibling activities also use the renamed `houseResult` and `houseAccesses`, but this one doesn't touch those names. The non-IR path through `houseViewModel` stays as it is.

A test should confirm that entering IR mode still observes `irControllers` and that refreshData triggers `refreshControllers`. A second check should confirm that the bar colours still resolve to `bg`, and that the boolean variants match what the previous helper produced.